Saving an edit in the programme edit dialog should close the dialog and refresh the programme page. At the moment, the shared save routine that the dialog's confirm action should rely on refreshes through the training-plan loader and expects a typed workout-log list, while the programme page keeps its entries as JSON objects. The save routine should refresh the programme page itself, using the page's own states.

Today `activitySaver` sends the update and clears `adminBusy`. In the same `try` block, it then calls `TrainingScreens.launchPlanAction` with the scope, session id, context, activity id and the nine page states. That loader belongs to the training-plan screen, and its logs parameter is typed `MutableState<List<WorkoutLog>>`. The programme page is loaded by `DateFormats2.reloadProgram`, and its list state holds `JSONObject`s. So the dialog's confirm action (`PanelClickAction`) cannot hand its states to `activitySaver`, and a save would not refresh the programme page even if it could.

I'll retype `logsState` to `MutableState<List<JSONObject>>` and replace the reload with `DateFormats2.reloadProgram`. The scope and each of the nine states go in the wrapper types that `reloadProgram` expects, in the same order as before. The reload stays where it is, so it still runs only after the update call returns without throwing; an exception skips it and falls into the `catch`. `PanelClickAction` then only launches `activitySaver`, casting its states, and its own request code goes away.

A test should check three things: a confirmed edit reloads the programme page with the states in the right positions, the dialog closes, and a failing save does not reload.